The shared extension helpers in utils.extension have inconsistent, overlapping names. One delay helper is called delayFunction in one place, runDelayed in another, and is used as a receiver call on a Long somewhere else. The observe helper's name is too generic. In the about-app screen, the log-sharing flow still calls the old delay and observe helpers. We want this screen moved onto the unified helper names so the project builds against one consistent extension API. Behaviour must stay the same: the 2000 ms delays and the observer logic do not change.

In AboutAppFragment, addDataObserver watches viewModel.filePath and viewModel.shareLogFile using the generic observe helper. On DataState.Success it calls delayFunction(2000) to hide the loading overlay and open the share chooser. On DataState.Error it uses the same delay only to hide the overlay, and the already-sharing toast shows right away. Across the project the same idea has several spellings: delayFunction here, runDelayed in the data package view model, and a Long-receiver form in the camera picker. The extension package is being consolidated under one set of names, so this fragment's imports and call sites have to follow along or it will probably stop compiling.

This is a rename and nothing more. I switch the imports to runAfterDelay and observeLiveData and update the two delay calls and two observe calls. The 2000 ms values, the try/catch that shows exception messages as a toast, and the clickCount == 0 check stay exactly as they are. I don't want to take this chance to restructure the delay, for example by moving it into the view model. That would change timing and lifecycle behaviour and mix intent into a mechanical change.

I should still check that runAfterDelay takes a plain Long first argument and can be called from a fragment scope. I should also check that observeLiveData keeps the same lifecycle owner as the old observe, probably the view lifecycle owner. A useful test is a fragment test that emits Success and then Error on filePath and confirms the overlay hides after the delay while the error toast shows at once.